In WSUtil, the workflow-status code casts values to the types they already have. It casts the result of routableObj.getWorkflow() to IWorkflow and each element of nextStates to IStatus. These casts add noise and compiler or IDE warnings. They should be dropped without changing any behaviour.

In this method the data object is cast to IRoutable, and then getWorkflow() is cast to IWorkflow. Later, while looping over nextStates, each entry is cast to IStatus before its name is read and compared with statusId through WSUtil.compareID. The other changed files probably make getWorkflow() return IWorkflow and make nextStates an IStatus array, or they already do. If so, both casts are redundant and only add warnings. I want to remove them and leave the null check on currentWF, the APIException, and the comparison logic as they are.

The cast of dataObject to IRoutable stays, because it actually narrows the type. Before relying on this, I still need to confirm the declared return type of getWorkflow() and the element type of nextStates. If either is still a supertype, the code will not compile. Since nothing changes at runtime, no new test is needed. It is enough that the existing workflow-status tests still compile and pass.